When a user taps a house ad, the target (for example the market page) opens, but the house ad stays in the banner until its normal display time runs out. After a click, the banner should go back to the mobile ad at once rather than keep showing an ad the user already acted on.

Today AdView's click handling picks an Intent based on the ad type, starts it if one was built, and returns true. Nothing outside the view learns that a click happened, so the banner keeps the house ad on its timer. The existing click test even asserts this: 39000 ms after the click the house ad is still shown, and only after another 1000 ms does a MobileAdView come back. I will have AdView notify its listener after the start-activity step. The listener call is guarded against null and wrapped in a try/catch, so a failing listener cannot break touch handling. The notification sits outside the `i != null` check, so it also fires when no Intent is built. I am not making the view swap itself out, because rotation between house and mobile ads is owned by the container. The container's listener probably does the switch, and that still needs a look.

The tests need to follow this. The check that the house ad persists, then yields to mobile, is about rotation and not clicks, so I am moving it into the rotation test. There the house ad should still be shown after advancing 38000 ms, and a MobileAdView should appear after a further 2500 ms. The click test keeps its tracking-log and market-intent assertions. It should then assert that `Ad(bar, 0)` is already a MobileAdView right after the click, which pins down the immediate switch.